On the home screen, the category grid is split into pages. Tapping a category on any page after the first opens the category at the same spot on the first page instead. Tapping an entry should open the category that was actually tapped, on every page.

In HomeFragment, the onItemClick listener builds the Intent for ClassifyActivity from list.get(position). The position it receives is relative to the page that was tapped. But list is the full category list. On the first page the two happen to match. On every later page, the cat_name and cat_id passed along belong to an entry on the first page.

Rather than work out the page offset inside the listener (page number times page size), I want to use the id argument. The adapter can report each item's index in the full list as its item id. That keeps the offset logic in one place, the adapter that already slices list per page. Then I look up list.get((int) id) for both extras. The cast is fine because list indexes fit in an int. The adapter's getItemId needs a look, to confirm it returns the full-list index rather than the position within the page.

A test should tap an item on the second page and check that cat_name and cat_id match that entry, not the first-page entry at the same spot.